The `RemoteCursorController` keeps its `FrameScheduler` in a field called `transport`. That name suggests a network or Bluetooth channel, but the object only schedules per-frame runnables. The field should be named for what it does, so that readers of the controller, `BluetoothConnection` and the activity's lifecycle code are not misled.

Right now `RemoteCursorController` stores a `FrameScheduler` in a public field named `transport`, and the constructor parameter carries the same name. `frameTask` uses it through `postDelayed` to queue `flushTask` at 8 ms and to re-post itself at 16 ms. The activity's pause and resume paths and `BluetoothConnection.register`/`unregister` reach into it with `post` and `remove` on `frameTask`. In a class that also handles connecting and disconnecting, `transport` reads as a communication link. That makes those lifecycle calls look like they are tearing down a channel, when they only stop or start a frame loop.

I'm renaming the field and the constructor parameter to `scheduler`, which matches the type and what the object does. I'm updating every access in the activity and `BluetoothConnection`, and the two doc comments that mention `transport`. Behaviour stays the same: the post messages, the delays and the call order don't change. Because the field is public, I still need to search the whole project for any other `.transport` users on these controllers. The compiler will catch any I miss. Existing tests that check frame dispatch still starts on resume and stops on pause should pass without changes.